The method that loads every walking favourite works, but it is hard to read and maintain. The cursor is held as a plain Object and cast back to Cursor at every use. Locals have names like i, s and b that say nothing. The query type is written out in full once and used by its short name elsewhere. The converter is cast to the type it probably already has. I want the method to read clearly, with meaningful names and proper types. Its results, ordering, null handling and cleanup must stay exactly the same.

Today getAllFavorites builds "select * from WalkFavorite order by date desc" with zero arguments. It acquires a RoomSQLiteQuery, asserts that it is not inside a suspending transaction, and runs DBUtil.query with a literal false held in a local called b. The result is stored as a final Object named _cursor. Every later use, from column index lookups to getCount, moveToNext, isNull, getString, getLong and close, casts it back to Cursor. The finally block also casts _statement to RoomSQLiteQuery even though it is already declared as that type. The coordinates text lands in _tmpCoordinatesS and is converted into a list named _id_coordinates, through a cast of converter to CoordinateConverter.

None of this is a bug. The casts always succeed, and the names only hide intent. The real cost is noise: each line has to be read past its parentheses to see which column it touches. An Object-typed cursor also means the compiler cannot catch a wrong method call. Related classes are getting the same treatment. SourceAdapter and FavoriteDeletionAdapter swap single-letter or unclear locals for descriptive ones, and the insert adapter drops a fully qualified SupportSQLiteStatement. So I'll keep this method consistent with that work.

My approach is to declare _cursor as Cursor, since DBUtil.query returns one, and drop every cast on it and on _statement. I'll rename i to argCount and s to sql, and pass false directly instead of through b. I'll write RoomSQLiteQuery by its short name. The short name is already used unqualified in the old finally block, and Cursor is cast unqualified throughout, so both types are probably imported already. I'll still confirm that the file compiles. I'll rename _tmpCoordinatesS to _tmpCoordinatesJson and _id_coordinates to _tmpCoordinates. That matches the _tmp naming of the other columns, and the Json name probably reflects what the converter parses. I'll also drop the CoordinateConverter cast on converter. That is only valid if the field is declared as CoordinateConverter, which I need to check before removing it. The RoomDatabase cast on database stays, because I don't want to change the field's type in this pass.

I considered more. Extracting the repeated isNull/getString pattern into a helper would shorten the loop, but it adds a new method to a file that otherwise mirrors a predictable generated layout. Tightening the raw List to a typed one would depend on the converter's signature. I'll keep the scope to naming and typing so the behaviour is obviously unchanged.

The edge cases stay exactly as they are. Columns are still looked up by name, so a missing one still throws IllegalArgumentException. The result list is still presized to getCount. historyId and id are still read with getLong and no null check, while the text columns still map SQL NULL to null. A null coordinates value is still handed to parseCoordinates as is. The finally block still closes the cursor and releases the statement on every path, including when a column lookup throws. The WalkFavorite constructor receives the same arguments in the same order, with only the coordinates variable renamed.

A test should insert a few favourites with different dates and assert that they come back newest first, with every field intact. It should include rows with null name, mode, distance, address and date, and a null coordinates value, to confirm the null mapping and how the converter handles null. Covering an empty table, which yields an empty list, would also be worthwhile. If feasible, the test should check that the cursor is closed after both a normal return and a failing column lookup.